When an event is passed between screens, its reminder flag and its colour index are lost: the copy that arrives has both set to null, even though the original had values. Both should arrive unchanged, so the receiving screen shows the right colour and reminder state.

EventAlarm is Parcelable. writeToParcel writes each nullable Int field as a presence byte (0 for null, 1 followed by the value), and the Parcel constructor reads them back in the same order, ending with isyearly. isReminder and colorIndex are never written or read, so every parcelled copy comes back with both null. The presenters fill colorIndex from the "color_day/month/year" preference, so the value is probably lost whenever events travel through an Intent or Bundle. I will add both fields after isyearly, using the same presence-byte pattern, in exactly the same order in the writer and the reader.

I could use a sentinel such as -1 instead of the presence byte. That would break the file's pattern, though, and could clash with a real value. The presence byte also keeps null apart from 0, and 0 matters for colorIndex because AddNoteActivity treats 0 as "use the fallback colour". The order must match on both sides, or every later read is off. A test should round-trip a parcel twice: once with both fields set, including a 0, and once with both null. The other fields should still come through unchanged.